The bookstore screen binds its ViewPager to its tab bar through an unclearly named helper, a_2, imported from package t. Other screens bind the same way through their own differently named wrappers. The bookstore screen should use the same shared, clearly named ViewPager-to-tab binding, so the pager setup reads and behaves like the other screens.

In BookstoreFragment the page setup fills viewfragments and builds the adapter with ViewUtils.createPageAdapter. It sets offscreenPageLimit to the fragment count, then calls a_2(viewPager, tabSegment, null) to link the pager with tabSegment. What a_2 is cannot be told from its name. The other screens are being moved to ViewPager1Delegate from com.angcyo.tablayout.delegate: MessageActivity, ComicPlazaActivity, ComicPlazaFragment, BooklistPlazaActivity and MainActivity. It makes sense to do the same here rather than keep a one-off binding.

The fix is small. I replace the t.a_2 import with ViewPager1Delegate and call ViewPager1Delegate(viewPager, tabSegment, null) in place of a_2. The arguments stay the same, so I expect the tab-to-page linkage to behave as before, though I should confirm the delegate takes the same three parameters. The offscreen limit and adapter setup are unchanged. I should check that no other code still imports t.a_2, then build the module. A test should check two things: tapping a tab selects the matching page, and swiping a page updates the selected tab.